Nothing currently pins down what happens when a signed-out user taps a push that targets the account ("wealth") tab. The app should open the main screen and stay on the products tab, with no jump to the account tab and no login screen, and the stored push message should be cleared so it isn't replayed later. A regression test should lock this in.

The existing tests drive pushes through the UMeng handlers and check tracking, but none covers a "go_custom" push with action "goActivity" and content "wealth" for a user who isn't signed in. As far as I can tell, the click handler starts MainActivity and leaves the payload in PreferenceUtil under KEY_CUSTOM_MSG. MainActivity then probably acts on it after a short delay. I still need to confirm that delay and how the signed-out case is handled. Since no production code is changing, I'm writing a test that records the intended behaviour. I'm not fixing anything.

MainActivity.mIndex is static, so a tab chosen in an earlier test would leak into this one. I reset it to 0 first, which is what a fresh process starts with. I fire the push through PushAgent's notification click handler, check that the next started activity is MainActivity, and start it with that intent. Then I wait for the products list, using "车贷宝 A001" as the marker, and idle the main looper for 2 seconds so the delayed push handling has run. The test asserts three things: mIndex is still 0, no further activity was started (so no login screen), and KEY_CUSTOM_MSG is now empty. The empty key is what shows the message was consumed rather than left to fire later. I also need a static import of assertNull.